Several UI test classes each carry their own copy of the OTP-entry loop and of the payment-sheet walkthrough (method, confirmation, PIN). When these screens change, every copy has to be fixed. I want these steps in the shared driver so all flow tests reuse one implementation.

Right now the login helper in AppDriver types the OTP digit by digit into otp_1 onward and taps btn_verifikasi inline. LoginFlowTest and AccountFlowTest each keep a private typeOtp that does the same thing. PackageFlowTest and PurchaseFlowTest each repeat the full sequence: wait for "Metode Pembayaran", tap the method, wait for "Konfirmasi Pembayaran", tap dialog_ok, wait for "Masukkan PIN", type the PIN and tap btn_ok. I plan to pull the OTP loop out into a public method that the login helper also calls. I'll add a pay method that runs the payment sheet and returns the screen() text captured at the confirmation step.

The callers need to check different things on that confirmation. PackageFlowTest checks quantity and total. PurchaseFlowTest reads the total, which it currently does by casting a view to TextView. So returning the screen dump fits better than asserting inside the driver. PurchaseFlowTest can parse "#text_payment_total \"Rp …\"" with a regex and strip the dots, which lets it drop the TextView import. A failed wait inside the driver should still report the screen, so a small expect helper throws AssertionError(screen()). The existing flow tests are the tests here: they should pass unchanged in behaviour after they switch to the shared methods.